The brand list adapter on the sales screen still loads brand logos through an outdated ImageLoader2 method name, so it no longer matches the image-loading API the rest of the app uses. It needs to work with the current loader so brand logos display again.

In MainSalesAdapter.convert, the brand logo goes through ImageLoader2.loadWithMode with the context, the logo URL, the brand_icon_iv view, a raw placeholder id of 2131230873, and the values 2 and 1. Other places are moving to the current helper names at the same time: holder accessors become setText and get, and the old ImageLoader calls become ImageLoader2.load. This call probably needs the same treatment, pointing at the ImageLoader2 entry point that takes a placeholder plus two extra values and draws rounded images. I keep every argument as it is, because the aim is to rename the call without changing how it behaves.

I still need to check that loadRounded reads the two trailing integers the same way the old mode-based call did. I am not sure what 2 and 1 mean, probably a radius and a mode. I also need to confirm the raw id still points to the placeholder drawable. Other callers of loadWithMode may need the same fix. A test should check that brand_icon_iv gets the logo, with the placeholder and rounding applied.